After the deflate data in a zlib stream, the bit reader can consume one byte too many, so the Adler-32 trailer is read from the wrong position. The read-ahead stream should let that byte be given back, so the trailer, and whatever follows, is read correctly.

Right now ReadAheadInputStream extends WrappedInputStream and refills its buffer from `in`. It has no way to take a byte back. BitInputStream.close knows when it has pulled in a whole byte it did not use. It can only return that byte if its `source` is a ReadAheadInputStream. So I am rebasing the class on CountingInputStream, reading from `source`, and adding a one-byte push that writes just before the current read position, at `--position2`. A general mark/reset would be heavier than needed, because the bit reader never returns more than one byte.

The risky edge is pushing when `position2` is already 0, which would index out of bounds. I need to confirm that the buffer layout and the refill logic always keep slot 0 free for a pushed byte after any read. After close the buffer is null, so a push then must not happen. ZlibStream must wrap its source in this stream before inflating and read the checksum through the same wrapper. A test should inflate a zlib stream whose deflate data ends partway through a byte and check that the Adler-32 read back matches.